The fusion client's map manager listener and several touch/editing controllers are still tied to the concrete LucyEnv class. They reach the action bar manager through getGuiManager(). That means they cannot be given any other implementation of the Lucy environment, and they keep depending on the old GUI manager accessor. They should accept the environment interface and get the action bar manager through the user interface manager.

Right now FusionMapManagerListener holds a final LucyEnv field that its constructor sets. In installAction it creates a connection-panel action for the map component and tags it with "LuciadMapActionID". It then hands the action to ActionBarUtil.configureAction, along with fusionEnvironment.getGuiManager().getActionBarManager() and the action group. The only thing the class uses the environment for is reaching that action bar manager. So I can narrow the field and the constructor parameter to ILcyLucyEnv and switch the call to getUserInterfaceManager().getActionBarManager(). I assume the interface exposes that accessor and that it returns the same action bar manager.

The same pattern appears in TouchSelectionController, CommitCancelInteraction and EditActionsController, so I am updating them together. That keeps every configureAction and removeAction pair going through the same manager. This matters most in CommitCancelInteraction and EditActionsController, where start and terminate must add and remove actions on one bar. Keeping a LucyEnv parameter and casting would not remove the dependency on the concrete class, so I am changing the signatures outright. Every caller that builds these objects still needs a check that it passes something typed as ILcyLucyEnv. A test should confirm that installing an action places it on the user interface manager's action bar under the given group, and that terminating an interaction removes exactly what starting it added.